The dialogs attach their button handlers through PermissionHelper.onClick, a helper that has nothing to do with permissions. Confirm and cancel buttons should use plain click listeners, with the same behaviour as now: confirm calls the listener and then dismisses, and cancel only dismisses. That makes the dialogs easier to read and no longer tied to an unrelated utility.

In CancelAccountDialog, init sets the content text for the given type. It then binds tv_sure so that it calls listener?.onClickAgree() and then dismiss(), and tv_cancel so that it only calls dismiss(). Both bindings go through PermissionHelper.onClick. Wrapping a plain click in a permission utility is confusing, and it ties every dialog to that class. I'll use findViewById<View>(...).setOnClickListener directly. That needs an android.view.View import and lets the PermissionHelper import go.

One thing to check: if PermissionHelper.onClick did more than a raw click, such as debouncing or a permission check, that behaviour goes away. I should look at it before relying on the swap. The same edit applies to VersionDialog, PermissionDialog, DeleteUserDialog, DeleteConfirmDialog, DeleteSuccessSTDialog and LogoutDialog. The UnRegistAccountDialog alias in ProtectSTActivity gets replaced with the real class name, CancelAccountDialog. A test should pin down two things. Tapping confirm calls onClickAgree before dismissing. Tapping cancel dismisses without calling the listener.